The Mine tab has no test showing that its native ad follows the centre's ad config (the adRiskControlKey entry). Today nothing checks that the ad appears when the user-centre switch is on, that it can be closed with its "×", or that turning only the user-centre switch off hides the Mine ad while the launcher's splash ad still shows. A test should start the app through the splash screen into the Mine tab under both settings. That protects the rule, called M1 in the test comment, from quiet regressions in either the config reading or the ad wiring.

The test class already drives the Mine tab through Robolectric against a seeded backend. Its state lives in `backend.state.seed`, and earlier tests change a config value in place and restore it in a `finally` block, as the sign-in switch test does with `switch.addProperty("value", "1")`. The ad rule needs the same treatment. The seed's `centerSystemConfigs` array holds an entry whose `configKey` is `adRiskControlKey`. Its `configValue` is a JSON string that includes `"userCenterAdSwitch":"1"`. I can flip that to `"0"` with a plain string replace, so I don't need to rebuild the JSON and risk changing the splash switch by accident.

The ad only works if the SDK is set up, and that happens in the launcher's splash, so starting `MainActivity` directly would not cover the real path. I'll write a small helper that builds `SplashActivity` and optionally waits for its ad (text "广告"). It then builds `MainActivity` from the splash's next started intent and waits until the config has been read, which I check through `ConfigManager.isUserCenterAdEnabled()`. After that it clicks `tab_mine` and waits for an attached `MineFragment`. The config-read condition is passed in because the two runs expect opposite values. Waiting on it avoids racing the network load before I look at the view.

In the first run I expect `binding.nativeAd` to show exactly "广告" and "×". I find the "×" view with `findViewsWithText` and click it, and then the ad should be gone. In the second run I turn the user-centre switch off and start again. This time I require the splash ad, because its own switch is still on. The ad SDK replies through the main looper, so I idle it before asserting the Mine ad is hidden. Otherwise the assert could pass too early just because the callback had not run yet.

For cleanup, I collect every controller so I can pause, stop and destroy them in reverse order, and I restore the original `configValue` even if an assertion fails. This keeps the shared seed clean for other tests. The imports need `ConfigManager` and `SplashActivity`. Whether `texts` and `nextStarted` handle these views as I assume is probably fine, given how other tests use them, but it still needs a look.